The model classes still carry placeholder parameter names such as str and z, and in VideoItem these hide what each value is. The constructor takes a string that is really the source file path, and the setters take unnamed values. Parameters should be named for what they hold, so the models read clearly and are easier to maintain.

Today VideoItem's constructor takes a String named str. It stores str as sourcePath and builds the saved path from external storage, the address_file string resource, a "Status Saver" folder, and the part of str after its last slash. The setters setDownloaded, setMarked and setSavedPath take z or str. Nothing is wrong in what the code does, but a reader has to trace each assignment to learn what a parameter means. I am renaming each parameter after the field it fills: sourcePath, downloaded, marked, savedPath.

Where a parameter now shares its field's name, the explicit this. prefix keeps the assignment correct, and the constructor already uses it. Inside the constructor I need every use of str replaced, including the substring and lastIndexOf calls, so no stale reference is left. Behaviour stays the same: a path with no slash still gives -1 from lastIndexOf, so the whole string is used, and downloaded still starts false. The same kind of cleanup goes on in the other model classes, so VideoItem should match them. No test should see any difference.